Across the vehicle-filter and related mapping code, the fallthrough branches of exhaustive matches throw `x1.b`, an exception type whose name says nothing. When an unhandled variant reaches one of them, logs and crash reports should name the real cause: a missing when-branch.

In `GetVehicleFilterImpl`, two places end a chain of type checks by throwing `new x1.b()`. One is the branch after the stored-filter cases that falls back to `getDefaultVehicleFilter`. The other is the branch after the `filterItemsSupplier2`/`Filter` construction. They are only reached when a sealed state gains a subtype that no branch handles. The exception's name is unclear, so a stack trace hides the fact that this was a non-exhaustive match. Kotlin's own `kotlin.NoWhenBranchMatchedException` states exactly that. I'll throw it, with the fully qualified name so no import is needed.

I'm not adding a custom exception or a message, because every sibling mapper in the project (`VehicleFilterMapper`, `ActiveSessionSwitch`, `ItemCountMapper` and others) needs the same replacement. Using one standard type keeps them consistent. Control flow stays the same; only the thrown type changes. A test that forces an unexpected variant through these branches would be awkward to build, but anything that catches or asserts on `x1.b` probably needs a look.